Several test classes repeat the same casts to fetch a list view from the main activity and to read a text view's colour. The list lookup lives privately in one test class, and the other tests inline the cast. The tests should share these lookups so they read cleanly and stay consistent.

ProfileActivityTest casts `main.findViewById(R.id.home)` and `main.findViewById(R.id.liste)` to ListView in three places, both in `openProfile` and in `rowsOpenTheWritersProfile`. MainActivityTest already has a private `list(int id)` helper that does exactly this, but only it can use it. MainActivityTest also repeatedly casts to TextView and calls `getCurrentTextColor()` in its colour assertions. The duplication comes from these helpers sitting in one subclass instead of in the shared base AppTest, which already holds `row` and `text`.

I'm moving `list` up into AppTest as protected. I'm adding a `colour` helper there too, with a View overload and an Activity overload that mirror the existing `text` pair. Then I delete MainActivityTest's private copy so it doesn't shadow or clash with the new one, and switch ProfileActivityTest's casts to `list(...)`. A utility class is another option, but `list` needs the inherited `main` field, so the base class fits better. Behaviour must not change: the same rows get clicked and the same writer assertions still hold, so the existing tests serve as the check.